The "about" screen for an applet app reads its views through short, generic view IDs such as icon, title, description and help. These names are easy to clash with the same IDs in other layouts and modules that share one resource namespace, and such a clash can cause wrong lookups or confusing bindings. The screen's IDs are getting names specific to this screen. The activity has to keep building and behave exactly as before: the same icon and background colour, title and description, system name, conditional product-version row, administrator row, and help row with its click action.

Today the activity fills its layout through the view binding using the fields icon, title, description, systemName, productVersion, administrator and help. It sets an icon glyph at 28F in white. It gives the icon's background the parsed applet colour, falling back to the theme colour, and only mutates it when it is a GradientDrawable, otherwise calling setBackgroundColor. It fills the title and description, using empty strings for empty values, and sets up the card rows. The product version row is hidden when either productVersion or saasEntName is empty. The help row gets a right arrow and a click listener that points to onHelpClicked.

The need comes from the names, not from the logic. Binding fields come from the layout's view IDs, so generic IDs like icon, title, description and help become fields with those names. In a project where a shared resource module brings in many layouts, those generic IDs probably exist in several places and share one R namespace. That makes it easy to grab or confuse the wrong view. The layout for this screen is probably getting IDs prefixed per screen (applet_app_icon, applet_app_title_tv, applet_app_desc_tv and so on). When that happens, every binding access here has to follow the new generated field names: appletAppIcon, appletAppTitleTv, appletAppDescTv, appletAppSystemName, appletAppProductVersion, appletAppAdministrator and appletAppHelp.

I am renaming the references and keeping the logic as it is, not restructuring. I could keep the old IDs and add aliases, or fall back to findViewById with explicit IDs. Both would keep the ambiguity that the renaming is meant to remove, and both would work against the type-safe binding the class already relies on. A pure rename keeps the review simple. Every line keeps its exact behaviour, and the compiler catches any reference I miss, because the old fields will no longer exist.

The edge cases stay as they are, and I want them left alone. The mutate-before-setColor step still keeps the shared drawable from being changed. The Color.parseColor catch still falls back to the theme colour for a null or malformed string. The product version row still needs both values to be non-empty. The help listener is still replaced each time fillViews runs. I only need to watch that each renamed field points to the view of the same type as before. For example, the title and description must still be TextViews, and the rows must still be the card-row views that offer setCardBackgroundNoCorner, setLeftLabel and setRightLabel.

Beyond this file, the layout XML IDs need the matching rename. Any other code that uses the old R.id values for this layout, such as other activities, styles, constraint references or UI tests, still needs a look, because a stale R.id.icon might still compile against some other layout's ID. A test should open the about screen with typical extras. It should check the icon, title and description text, and confirm the product version row is GONE when either value is empty and VISIBLE with the right label when both are present. It should also confirm that tapping the help row calls the help action.